Every test activity stores the "incorrect answers" result view in a field misspelled `restult_incorrect`. The misspelling makes the field awkward to search for. It also sits next to correctly spelled siblings such as `result_correct`. The field should be spelled consistently across all the test screens, and nothing should change in what users see.

In this activity the result screen is wired to the layout through fields like `result_correct`, `result_iq` and `result_raw_text`. The view bound to `R.id.textView11`, which shows `wrong_answers`, is held in `restult_incorrect`. That is a simple typo. It behaves correctly but breaks the naming pattern, and anyone grepping for `result_incorrect` misses it. I want the rename only. The binding to `textView11`, the `setText` of `wrong_answers`, and the score of `right_answers * 26` all stay exactly as they are.

The field has three uses here: the declaration, the `findViewById` assignment in setup, and the `setText` call when results are displayed. All three must change together or the file will not compile. The same misspelling appears in the other test activities, including the verbal tests and the other non-verbal tests. Some of them declare it in a comma-separated list, so each needs the same treatment. I'll grep the project afterwards for any remaining `restult` occurrences. No behaviour changes, so a successful build is the main check. A quick run through one test should confirm the incorrect count still shows.